The TV/upload fragment no longer builds against the reworked video-upload helper and the STS credential model. It still reaches the STS server address and the two STS success codes through Java-style getter calls, and it reads the access key id and expiration under their old lowercase names. The fragment needs to build again, with the same behaviour as today. It must still request STS authorisation at start and again when a token expires on publish. It must still tell a refreshed token, which resumes the pending action, from the first authorisation, which only marks STS as ready.

Today the fragment calls VodUtil.getHttpstsServer() when it asks app.stsAuthorization for OSS upload info. It does this in two places: at start-up, passing false, and in the expired-token path behind the publish button, passing true. In onMessageEvent it compares msg.mObject against VodUtil.getStsTokenRequestSuccess() and VodUtil.getStsRequestSuccess(). The first match sets stsIsRequestSuccess and sends message 104 to mHandler. The second only sets the flag and logs stsOrVodModel.accessKeyId and expiration. VodUtil.stsIsRequestSuccess is already written as a property, and VodUtil.stsFormBody(app) is a plain call.

VodUtil now probably exposes these values as Kotlin properties rather than Java getters, so the getter-style calls have to become property reads. The credential model's fields now probably use capitalised names, AccessKeyId and Expiration, likely to match the server's response keys, so the log line must follow. I am keeping this a straight rename at each call site. The other choice would be to add getter-named aliases on VodUtil or the model, but that would keep two spellings alive and hide the move. The comment above the success branch names the getter, so it gets the property name too. I am leaving the branching, the handler code 104 and the boolean flags alone. The order of the two checks also stays as it is, which matters because both success kinds arrive under the same STS_REQUEST_SUCCESS event name.

Other callers of the old getters and lowercase fields elsewhere in the project still need a look, since any that are missed will fail the build the same way. There is no new logic here, so a test should pin the dispatch. A token-refresh event has to reach handler code 104. An initial-authorisation event has to only set stsIsRequestSuccess without sending 104. Both OSS requests have to go to the property-supplied server address with the correct refresh flag.